In the frame, two things misbehave. First, File > Exit does nothing when chosen. It should close the application. Second, opening a project leaves state behind. If a project with C-axis features is opened and then one with no C-axis data, the old holes carry over: the generated NC program for the second part still contains the first part's G83 drilling. Opening a file should also accept only what the CAD writes for a project, and it should never leave the file open when reading fails.

The open routine builds an ObjectInputStream straight over a FileInputStream and reads a DadosDoProjeto from it. It calls in.close() only on the success path, so an exception leaves the file handle open. It copies armazenadorEixoC and _featureEixoC only when the project has C-axis data. Otherwise _featureEixoC keeps whatever the previous project loaded, and the NC code then drills holes that don't belong to the part. Separately, exitMenuItem gets its text but no listener, so choosing it has no effect.

For the file, I'll use a try-with-resources on the FileInputStream so it closes on every path, and drop the explicit close. For the stale axis, an else branch that sets _featureEixoC to null is the narrowest fix. I'm not resetting every field at the top of the method, because the other fields except armazenadorEixoC are all overwritten from dadosDoProjeto anyway. I'll also put an ObjectInputFilter on the stream. It allows elnerex.DadosDoProjeto, the features, featureseixoc and pontos packages, java.util.Vector and java.lang.Object, and rejects everything else, so only a project graph can be read. The existing catch already turns a rejection into a false return. The package list probably needs checking against what DadosDoProjeto actually holds, in case some field type falls outside it. For Exit, I'll follow the frame's existing adapter pattern: a small ActionListener class that forwards to a new exitMenuItem_actionPerformed, which calls System.exit(0).

For the test, the helper that saves a project has to be able to write one with no C-axis data, meaning armazenadorEixoC is null. The frame test should then open a drilled shaft followed by such a project, generate NC code, and assert that the text contains no G83.